After a test-mode exam is submitted, opening it again to review and tapping answers on the question pages changes the stored answers. This alters the submitted score. A submitted test should keep the answers and score it was submitted with, even while it is being reviewed.

In the WebViewFragment's answer handler, the code takes the question's code. It then calls ExamProgressDB.updateQuestion with the exam's UTID, the session id, the question id, the choice, the correctness flag and the instance id, and it always does so whenever the question is found. It then refreshes the status colours through updateQuestionStatus. In review the page is interactive, so any tap overwrites the recorded answer. After submission, a tap on the right answer turns a wrong question into a right one. I will guard the write: skip it when epa.mode is "test" and examProgressDB.isExamCompleted reports the session done. Study mode keeps recording as before. That isExamCompleted exists with this signature and reflects submission still needs a check.

I leave the status refresh unconditional. It reads back what is stored, so it is harmless. A test should answer five questions with one wrong, submit, and reopen via the info view. It should then pick the correct answer on the missed question, move on, and change another question. It should assert that the summary still shows "Score: 4/5".